The label manager still calls the old helper utilities: the old resource helper, the old directory helpers, the old file, toast and string calls, the old handler message calls and the old language field. The rest of the app, including the font manager, scan manager and print activity, has moved to one shared utility set, and those old entry points are being retired. This class needs to use the shared utilities so it builds with them and stays consistent. Sharing, uploads, sync notices, label naming, sorting and localized group names must behave as before.

Today LabelsManager reaches into several helper families. It reads strings through ResUtils.getString and formatString. It empties, creates and copies the share folder with DirUtils.delete, create and copy. It reads the packed template with FileUtils.readContent and lists .wdfx files with findFiles and filterFiles. It shows messages through ToastUtils.showText and showResource, and it notifies listeners via piLabelChanged.sendEmptyMessage and sendMessage. The sibling classes now use ResourceUtils, ToastUtils.show, FileUtils.readText, FileUtils.listFileNames with "*.ext" patterns and StringUtils.equalsIgnoreCase, so this file is left calling entry points that are going away.

The fix is a straight move onto the shared API, with the behaviour kept. ResUtils becomes ResourceUtils. Directory creation and deletion go through FileUtils.createDirectory and FileUtils.delete. Per-file copies use FileUtils.copyFile. Toasts use ToastUtils.show, which takes either text or a resource id, so the delete-online branch can pass ResIds.msg_label_delete_online directly. Listener notifications become sendWhat for bare codes and sendWhatObject when a LabelInfo or file name rides along. The comparator uses StringUtils.compare. Group and international name lookups build their key from DzApplication.getLanguage().code. DirUtils.isDirectory is still called in the share path and in checkFontsFromPath, so that import stays; only the ResUtils import goes. I could keep thin wrappers around the old names, but the other files have clearly dropped them, and one vocabulary is easier to maintain.

A few spots are not purely mechanical and need care. The ".images" folder was copied with DirUtils.copy into shareDir. Moving that to FileUtils.copyFile only works if copyFile handles a directory source and a directory target. If it does not, labels with images will quietly save without them, because the save below still runs. I need to confirm that before relying on it. The cloud delete check used FileUtils.isValidFile(file) and will now use FileUtils.exists(file.getPath()). If isValidFile also rejected empty files, the new check is looser, and I should look at that.

The label-name suffix parsing went through ByteUtils.parseInt(str).properties, which is unclear to me. I am replacing it with ByteUtils.toInt(str, 0). The guard before it only admits strings of at most 9 digits, so they fit in an int. The surrounding try/catch stays as a fallback. The language field must produce the same code the "xx=" pairs in groupNameF and internationalName were written with. Otherwise localized group names fall back to the wrong piece.

The .wdfx scan now passes "*.wdfx" to listFileNames, the same glob style FontManager uses. I need to check that it still returns plain file names, because the result is lower-cased and looked up in mapLabels. The filter in checkFontsFromPath moves to listFilesByFilter with StringUtils.Filter. The isNeeded override keeps the same signature, so the anonymous class body does not change. The readText call takes a path, so the share code passes file.getPath().

Tests should pin down several things. getFirstUnusedName and getNextUnusedName must still turn a trailing digit suffix into the next number and append a new suffix when the digits are too long. A share round must create the share folder, copy the .images folder and companion files, and clean up afterwards. uploadTemContent must return content only when deleting the folder succeeds. Listeners must receive WhatLabelAdded, WhatLabelUpdated, WhatLabelDeleted and WhatLabelOpened with their objects, and the bare "what" codes for list, finish and upload events. The group name lookup must pick the piece that matches the current language code.